The shared callback class in com.zennezo.ui.fragment is being renamed from MultiTypeDelegate to LinearDuration. Every place that builds or declares one must use the new name. This includes the continue button holder in OffersAdapter. Otherwise the project stops compiling, and behaviour must stay exactly as it is.

Today OffersAdapter imports com.zennezo.ui.fragment.MultiTypeDelegate. When it creates the view for view type 0, the continue button, it wraps the inflated root in a ButtonHolder and passes MultiTypeDelegate(this@OffersAdapter, 24). The same class is built with a host and an integer in many fragments, commands and controllers. The integer probably picks which host method the delegate forwards to, so those values must not change. Once the class carries the new name, the old import and constructor call here no longer resolve. I swap the import and the call to LinearDuration with the same arguments, and change nothing else in the adapter.

I could add a typealias under the old name so callers keep working. That would leave two names for one class, so I update every reference instead. Kotlin callers need their imports changed. Java callers in the same package probably need none. Signatures typed on the class, like EndlessScrollHelper.attach and AlarmItemViewHolder, also need updating. Fields named after the old class, such as multiTypeDelegate in AllGroupsFragment, can keep their names. A check should confirm the build compiles and that tapping the continue button still reaches the same handler as before.